The emitter and descriptor class names in the particle loader do not describe what they represent. The emitter built for a "Star" element and the one built for a "Rectangle" element carry names that mislead anyone reading or extending the loader, and the descriptor type that owns `ParticleType` is named differently from how the rest of the code refers to it. I want the emitter and descriptor types renamed across the codebase so each name matches what it is. Loading must not change: the same XML element names must yield the same emitter behaviour and the same parsed settings.

Right now the loader branches on the `particleType` string. For "Star" it builds a `StarEmitter.StarEmitterSettings`, fills its curves (the `sizeCurve` created as a Color keyframe set, plus stiffness and gravity curves from the life-scale helpers), and adds a `StarEmitter`. For "Rectangle" it builds a `RectangleEmitter.RectangleEmitterSettings` from `ParticleAttrib` and `ParticleAttribExt` alone and adds a `RectangleEmitter`. The `ParticleBase` constructor takes a `ParticleDescriptor.ParticleType` parent that it never reads. The problem is naming, not behaviour. The class for "Star" elements is to become `BubbleEmitter`. The class for "Rectangle" elements is to take over the name `StarEmitter`. `ParticleDescriptor` becomes `Particle`.

I am doing this as a coordinated rename of the class definitions, not by adding aliases or wrapper subclasses. Aliases would keep both the confusing names and the clear ones alive. The awkward part is that `StarEmitter` changes meaning instead of disappearing. A missed reference to the old `StarEmitter` will still compile, but it will point at the other emitter, and its settings type will have different fields. So I have to rename the old `StarEmitter` to `BubbleEmitter` everywhere first. Only after that can I rename `RectangleEmitter` to `StarEmitter`. Then I check each remaining use, in this file and in other files, against its intended meaning. The XML strings "Star" and "Rectangle" stay exactly as they are, and so does the field mapping the comments describe, because config files depend on them.

A test should load a config with one "Star" element and one "Rectangle" element. It should assert that the first becomes a `BubbleEmitter` with its Color-typed `sizeCurve` and parsed stiffness and gravity curves, and that the second becomes a `StarEmitter` whose settings, including `hasImage`, come only from the attribute elements. Subclasses of `ParticleBase` must also compile against the `Particle.ParticleType` constructor signature.